RemoteInputActivity refers to the server observer interface with a dollar-sign name, NetTransServerUtils$MNetTranServerObserver, in its import and its mObserver field. The Java compiler does not accept that form for a nested type, so the build breaks. The activity should refer to the observer under a name that compiles, with its behaviour unchanged.

Right now RemoteInputActivity imports NetTransServerUtils$MNetTranServerObserver and declares mObserver as an anonymous instance of that same name. The observer is probably a nested interface inside NetTransServerUtils. The dollar form is how the class is named at runtime, not how Java source names a member type, so the file fails to compile. I'll write the dotted form, NetTransServerUtils.MNetTranServerObserver, in the import and in both the field type and the anonymous class. I could instead use the simple name MNetTranServerObserver, since the import already makes it visible, and GameStationApplication is being changed that way. Either compiles. Keeping the qualifier here is the smaller edit and makes it clear where the type lives.

The anonymous class body, including onConnected, stays the same. The work is only in how the type is spelled. The same fix is needed wherever the dollar form appears, such as GameStationApplication's field, setter and mRemoteInputServerOberser. I still need to check whether other files use it. There is no behaviour to test, so success means the module compiles and the activity's observer can still be passed to setRemoteInputActivityObserver.